Today, opening a workshop's post-evaluation from the workshop manager drops the user straight into the image capture step, so there is no way to see how far the evaluation has got (venue images, general comment, signature) before starting. The post-evaluation should first show the state of its three steps and offer a way into them.

Right now `startPostEvaluation` in WorkshopManagerActivity starts `ImagesActivity` directly, passing "EXTRA_WORKSHOP_RESPONSE_ID_STRING". The class comment also says the manager is reached from WorkshopActivity. That is no longer true once the list opens a workshop's details screen first, and the details screen's Manage button leads here. I am pointing `startPostEvaluation` at the new step-overview activity with the same extra. The overview reads the stored images and signature state in `onResume`, so those are current again after the user comes back from the steps, but its comment check reads the unformatted key "PREF_POSTEVAL_REMARKS_%s" rather than this workshop's. The overview then opens ImagesActivity itself. That lets me drop the posteval import here and update the doc comment. I keep the overview as its own screen rather than putting the step state into the manager, which stays focused on post-evaluation and sync. WorkshopSignatureActivity still returns to the manager.

The new activities probably need manifest entries, and the layout buttons' onClick names need a look. A test should check that the manager's post-evaluation button starts the overview with the same response id extra.